The EOB screen's expand/collapse handler sets visibility on the collapsible content and footer with bare integers (0 and 8). Readers have to remember what those numbers mean, and a comment is needed to explain them. The same pattern appears in many activities. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In EobObserver's callback, the icon and the collapsible sections follow the boolean b. When b is true, expandIcon gets ic_minus, and collapsibleContent and collapsibleFooter get setVisibility(0). Otherwise the icon gets ic_plus and both sections get setVisibility(8). The comment above the branch has to explain that 8 means GONE. Magic numbers like these are easy to misread, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The file doesn't import android.view.View yet, so I'll add that import and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour is exactly the same: GONE still removes the views from layout rather than just hiding them. I'm keeping the existing comment because it still describes what happens.

This is a sweep across the codebase, not a one-file change. The other callers get the same treatment: RequestPrescriptionCallback, IntroStepsActivity, CartActivity, ClaimDetailActivity, MCDrugManageActivity, MyLetterActivity, NonMidTransferResultHandler and probably more. Each one needs the import where it is missing. No new test is needed because nothing changes at runtime. Existing UI checks on the expanded and collapsed states should still pass, and the build should compile cleanly.